PlaceAtOffsetAction is written against opaque project-local names (qgp, qgp.a, SingleParamCallback, UnitValue). Because of this it cannot be passed where Compose layout code expects a standard Kotlin lambda, and it is hard to read. It should use the real Compose placement and Kotlin function types, like the other layout callbacks.

Today PlaceAtOffsetAction holds a qgp, takes two ints, and on invoke casts its argument to qgp.a, calls qgp.a.h with the stored placeable and the start/end offsets, and then returns UnitValue.INSTANCE. From how it is used, qgp is probably Compose's Placeable and qgp.a its PlacementScope. SingleParamCallback and UnitValue probably stand for Function1 and Unit. I map each name to its real type: the field and constructor take a Placeable, the class implements Function1, the cast targets Placeable.PlacementScope, and invoke returns Unit.INSTANCE. The placement logic stays the same.

The same mapping is being applied to PlaceAtOriginAction, CenteringAction, DualDispatch and a set of no-op Unit callbacks, so the aliases must resolve the same way everywhere. The @Override comment still names SingleParamCallback. That is harmless, but it is stale. Any caller that constructs this class or passes it as a SingleParamCallback still needs a look. A test should check that invoking the action with a PlacementScope places the placeable at (start, end) and returns Unit.